The test helper can only launch MainActivity with a bare intent, so tests cannot open the app at a given place the way a link would (for example, book "joh" with chapter 3). Tests need a way to start the app carrying such launch extras, so that opening at a place can be checked.

Right now `TestBible.start()` builds MainActivity through Robolectric with no intent, calls `setup()`, idles the main looper and returns the controller. The launch can therefore never carry extras like "book" or "chapter", and tests of opening a place have no way to say where to land. I'll make `start` take varargs strings read as name, value pairs. It builds an Intent aimed at MainActivity from `context()`, puts each pair in as a string extra, and passes it to `Robolectric.buildActivity`. Existing callers with no arguments still get a plain intent, so they keep working. Compared with a separate overload or a Map, varargs keeps call sites short.

An odd number of arguments would read past the end of the array. I'll write that the arguments are pairs and leave it there, since only tests call it. The StartApp command now sets the same extras from system properties, which keeps the two launch paths consistent. A test should start with "book" and "chapter" and check that the reading screen opens at that place.